Opening the OCR screen silently overwrites the user's chosen output language. Every visit resets it to a hard-coded value, and since the translator reads the same stored setting, that setting is clobbered there too. A language picked from the OCR globe is also stored under the input flag key rather than the output one. What is wanted: the OCR screen leaves the stored output language alone until the user actually picks one, and a pick there updates all three output values consistently. The result screen should show a sensible default when nothing has been chosen.

In onViewCreated the fragment writes English into outputLangName, outputLangCode and outputFlag, and then initandclick immediately writes Afrikaans (af-ZA) into outputLangName and outputLangCode, plus "afrikaans" into inputFlag. So each time the screen opens, the output language becomes Afrikaans no matter what the user chose before. The outputFlag stays " english", which no longer matches the name. storeInputLangValuesWord, called from the language selector, writes outputLangName and outputLangCode but puts the display name under inputFlag. That leaves the output flag stale and probably corrupts the translator's input flag.

The fix is to drop both hard-coded write blocks so the stored values persist. I considered keeping a single consistent default write instead, but any unconditional write on open still wipes the user's selection. Defaults belong at read time. storeInputLangValuesWord should write outputFlag so that name, code and flag move together. The comment above the selector callback needs the same key correction, and a short comment should say the output language stays as stored until one is picked here.

With no writes on open, a fresh install has no stored output language. OcrResultFragment reads with fallbacks, currently Afrikaans and "en", a mismatched pair. Those should become the translator's defaults, Spanish and es-ES, so both screens agree. A test should open OCR, pick Spanish from the globe, run an image through cropping, and check that the result shows Spanish. It should also check that reopening OCR doesn't reset the choice.